Messages sent through MessageHandler are sometimes lost or stuck until another message arrives. If a message is sent while a flush pass is running and that pass found nothing to deliver, the cycle stops and the new message waits indefinitely. Senders on other threads can also add to a list at the same moment the handler swaps the two caches. Every message that is sent should be delivered promptly and exactly once, even when sends race with an in-progress pass.

Today sendMessage appends to whichever list getMessageCache() returns, probably chosen by mCurCache. handleMessage takes handleLock with tryLock, grabs the current list, flips mCurCache, and if the list is empty returns early. That early return also skips the delayed follow-up, so the cycle ends. Nothing guards the list access or the mCurCache flip. A sender can read the index just before the flip and add to the list that is already being handled, or two threads can write to the same ArrayList at once. Worse, if a message lands in the fresh list right after an empty pass has swapped, that sender's attempt to run a pass probably fails tryLock because the empty pass still holds handleLock. The empty pass then returns without a follow-up, and the message sits there until someone sends again.

I want a small dedicated monitor, cacheLock, around the add in sendMessage and around the read-and-flip in handleMessage. Then the choice of list and the append become atomic relative to the swap. I keep handleLock as the tryLock gate so overlapping passes still back out. The flush itself stays outside cacheLock, so slow handling does not block senders. To close the stranded-message window, I record that the pass was empty. After unlocking handleLock in finally, I check under cacheLock whether the current list has anything. If it does, I run handleMessage again. I do this after the unlock so that re-entry can take the lock cleanly. If another thread wins the lock first, that thread drains the list instead. The recheck only fires on the empty path, so a non-empty flush still ends with its usual delayed follow-up.

A test should send a message while an empty pass holds handleLock and assert that it is delivered without another send. It should also hammer sendMessage from several threads and check that the total delivered equals the total sent, with no duplicates.